The thumbnail loading in AiArtListAdapter builds its image request options through unreadable short names (f_2.s0, g, v, j_2.a, a0, j). This makes it hard to tell what transformation, caching, placeholder and error behaviour the list uses. Rewrite it in readable terms, so it can be maintained and compared with the other adapters, without changing how images load or look.

Right now the finished-task branch hides llDoing, shows ivThumbnail, and builds an options object. It starts with f_2.s0 wrapping g(v()), then calls .g(j_2.a), then .a0(...) and .j(...), each given a CenterCropDrawable of default_place_filed. The other files getting the same treatment line up these names with Glide's API: f_2 is RequestOptions, s0 is bitmapTransform, g wrapping a transform is MultiTransformation, v is FitCenter, .g(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), a0 is placeholder, and j is error. I write it as RequestOptions.bitmapTransform(MultiTransformation(FitCenter())) followed by diskCacheStrategy(ALL), placeholder and error, and the imports change with it. The CenterCropDrawable arguments stay exactly as they are.

I keep the MultiTransformation wrapper even though it holds only one transform. Dropping it might look tidier, but the goal is a pure renaming, and removing it could change transformation equality and so the cache keys. AiAvatarListAdapter needs the identical edit. The compilation adapter uses CenterCrop, so I must not map v to CenterCrop by mistake. A check should confirm that thumbnails still fit-center, use the full disk cache, and fall back to the default placeholder on error.